When the bribe dialog's form is submitted, the JSON of user inputs is keyed by each field's display label rather than its stable field key. Labels are for people and can repeat or change, so consumers cannot reliably match values to fields. The JSON should be keyed by field key instead.

Today, in the click handler, I walk `formCoreData.getFormFields()` and, for every field where `isValid(false)` holds, add the user input to a `JsonObject` under `field.getLabel()`. A null input becomes `JsonNull`, and with no valid fields the result is "{}". The label is display text, not an identifier. Two fields that share a visible label such as "City" collide, with the later one winning. A label that is reworded or localized would also quietly change the payload shape. The fix is to use `field.getKey()` as the JSON property name and keep the loop and value handling as they are.

The comments change with it so they say key instead of label. The overwrite rule still applies, but now only when two fields share a key. I'll leave the local variable name `label` alone to keep the change small, though the name is misleading now. Whatever reads this JSON probably matched on label strings and needs a look. A test should build fields whose label and key differ and assert that the output uses the keys. It should also check that only valid fields appear, that a null input serializes as null, that "{}" comes out when nothing is valid, and that a duplicate key keeps the last value.